TintedSignUpButton stores its border setting in a field named mBorderColor. The name reads like an actual color, but it actually holds the selector value read from the tsb1_borderColor attribute. Its text counterpart, mTextColorValue, already says "Value". The border field should be named the same way so readers don't treat it as a color. Behavior stays as it is.

Right now the constructor reads two integers from the styled attributes, each defaulting to 0. One goes into mTextColorValue and one into mBorderColor. Later in the button, a nonzero border value picks c1 when it equals 1 and c2 otherwise, and the text setting follows the same scheme. So mBorderColor holds a choice code, not an ARGB color. Next to a local called color, that is misleading. I'm renaming it to mBorderColorValue to match mTextColorValue. This is the same kind of naming cleanup going on elsewhere, like calculateContentHeight becoming setContentHeight and unity becoming unit.

I'm keeping it a plain rename rather than adding an enum or constants for 1 and 2. The attribute format and the comparisons stay untouched. The field is private and final, so only its declaration, its assignment and the two places where it is read (the nonzero check and the comparison with 1) need updating, and the compiler will catch any reference I miss. Behavior doesn't change, so no new test is needed. A build and a quick look at a button using each border value should be enough.